Saving a `Session` through Java serialization currently fails. This happens, for example, when it is put into a Bundle or written to disk. The recorded sharing actions and sharing hits are JSON arrays, and those are not serializable. Sessions need to survive serialization with their sharing data intact, so that state is kept and no crash reports are produced. Existing fields and the serial version should be left as they are.

`Session` implements `Serializable` and declares `serialVersionUID` 1. It also holds two fields, `sharingActions` and `sharingHits`, typed as `org.json.JSONArray`. `JSONArray` does not implement `Serializable`. So default serialization throws `NotSerializableException` as soon as it reaches either field, and any attempt to persist or pass a session fails. The other fields must already be serializable, or the failure would probably show up elsewhere. That is still worth a look.

The fix I'll use is to mark both arrays `transient` and add a private `writeObject` and `readObject`. `writeObject` calls `defaultWriteObject` and then writes each array as its `toString()` JSON text. `readObject` calls `defaultReadObject` and parses the two strings back with `new JSONArray(...)`. A `JSONException` from the parse is wrapped in `InvalidObjectException`, because `readObject` can only throw `IOException` or `ClassNotFoundException`. The field initializers do not run on deserialization, so reassigning both arrays in `readObject` is required. Without it they would come back null. I could change the field types to `List` or `String` instead, but that would ripple through every method that builds JSON from these arrays.

A test should round-trip a session with non-empty sharing arrays through `ObjectOutputStream` and `ObjectInputStream`. It should check that both arrays are non-null and equal as JSON, including the empty case.